The product detail screen has three display bugs. In the hot comment block, the skin description shown is not the text whose presence was just checked, so it can come out wrong or empty. In the collocation carousel, the current product is supposed to lead every page of three, but for some counts (three or five collocations, for example) a later page starts without it. In the composition section, the "含有皂基" entry fills in its ingredient count and then hides it. All three should display correctly.

In the comment binding, the code checks `userBaseInfoBean.getUserDescz()` for emptiness but then passes `commentHotListBean.getUserDescz()` to `tvSkin`. The text should come from the same bean that was checked, so I take it from `userBaseInfoBean`. The fallback to `LoginChecker.getSkinDesc` stays as it is. In the soap-base branch of the composition code, `tvEffectNum4` gets its text from `compositionCountText` and is then set to `View.GONE`. That is clearly meant to be `View.VISIBLE`.

The collocation loop needs more care. Per its comment, each insert shifts later items right, and checking `i % 3` against the growing list puts the current product at each page start. But the bound is `Math.min(collocations.size(), 9)`, which is fixed before any inserts. With three collocations the loop stops at i=2, after only the first insert, so c3 begins page two without a lead. With five it stops before index 5, leaving c5 alone. The bound has to follow `collocationList.size()` as it grows, capped at 9, so leads land at 0, 3 and 6. I keep the cap as a separate constant and check both conditions in the loop. An empty list simply skips the loop. I should also confirm that the body is what grows `collocationList`. If it does, the loop ends because the cap stops it or because no insert happens when `i % 3` is not 0.

A test should check the collocation layouts for counts 1 through 6 or more, so that every page starts with the current product and the total never goes past nine. It should also confirm that `tvSkin` shows the user description and that the soap-base count is visible.